The application class still sets greenDAO's query logging through a class `h` with fields `a` and `b`, and starts the shared modules through an initializer whose package and method no longer match the rest of the project. Other files already use greenDAO's readable query API. This class should do the same, so it builds against that API and its logging switches can be read at a glance.

Today `onCreate` calls `ModuleInitializer.init(this)` from `com.common.module`. In debuggable builds it sets `h.a` and `h.b` to true; in release builds it sets them to false and lowers the logger to level 5. What `h`, `a` and `b` mean is unclear from the names alone. Other files that run queries now import `QueryBuilder` from `org.greenrobot.greendao.query`. So this class probably has to follow them, or the imports no longer line up. I am reading `a` and `b` as the SQL-logging and values-logging switches, which means `LOG_SQL` and `LOG_VALUES`. I should check that mapping before relying on it.

The initializer now lives in `com.common.cache`, and the entry point I call here is `initImageLoader(this)`. I still need to confirm that this covers everything the old `init` did. I keep the same debug and release branching and the same log level. A test should pin the behaviour down: a debuggable build turns both `QueryBuilder` logging flags on, and a release build turns them off and sets `Logger` to level 5.